When a user changes their avatar on the user info screen, other screens that show the avatar keep showing the old one until they reload. Those screens should pick up the new photo right away. Also, dismissing the sex picker without choosing male or female should not send a profile update.

In uploadAvagerSuccess the activity saves the new photo through presenter.updataUserInfo and refreshes its own acUserInfoIv with Glide. Nothing tells other screens that the photo changed, so they probably keep a stale image. The project already uses EventBus with MessageEvent, so I'll post a MessageEvent right after the update call. Its code needs to be one that subscribers read as "avatar changed", and 2 looks right. Which screens subscribe, and whether 2 already means something else to them, still needs a look. The subscribers should reload from SettingUtility.getPhoto().

In the sex picker callback, updataUserInfo runs after the if/else no matter what position is. For any position other than 0 or 1 it sends whatever sex already holds. I'll move the call into each branch so an update only goes out after a real choice. A test should check that position 0 sends "男", position 1 sends "女", any other position sends nothing, and that a successful avatar upload posts exactly one event.